Push notifications use a hard-coded resource number for their large icon, and the image list uses the same number for its fallback image. The icon can silently break after a rebuild. Also, when no custom sound is configured, the notification should vibrate rather than play the default sound.

The notification builder decodes its large icon with BitmapFactory.decodeResource from the literal 2130903040. That is a generated resource ID. Nothing guarantees it stays stable across builds or resource changes, so it can end up pointing at the wrong resource or at nothing. I am replacing it with R.mipmap.ic_launcher, which is probably the resource it meant, so the compiler resolves it. The image adapter uses the same literal for its fallback drawable, so I am fixing it there too. Other places may hold the same number and still need a search.

The sound branch is also wrong. When soundUri is used, an unconditional setDefaults(Notification.DEFAULT_SOUND) follows, which may override the custom sound. The else branch also sets DEFAULT_SOUND. I am removing the trailing call and making the else branch use DEFAULT_VIBRATE. A test should check both cases: with a custom sound the builder keeps the URI and no default sound is added, and without one only vibrate is the default. Vibration may also need the VIBRATE permission, which I still need to check.